Fixed-size gaps between composables are emitted through a scattered mix of helpers. In this file the home tabs and tab items call a spacer routine on UiHelpers. Elsewhere, the same kind of empty sized node comes from ModelUtils.setupLayoutNode, LayoutModel.setupLayoutNode, SpacerComposable.setupLayoutNode or StringBuilderHelper.spacer. None of these names says clearly that it places a spacer, and a reader has to trace each one to confirm they all do the same thing. Every call site should go through one clearly named spacer entry point. The layout and sizes must not change.

HomeTabs puts an 8 dp width gap between the chats and calls tabs and another between the calls and tasks tabs, using UiHelpers.spacer with SizeModifiers.width(modifierRoot, 8.0f). HomeTabItem puts a 6 dp height gap between the icon and the label and a 2 dp height gap between the label and the badge, using UiHelpers.spacer with SizeModifiers.height. Other call sites reach for setupLayoutNode on ModelUtils, LayoutModel or SpacerComposable, or for StringBuilderHelper.spacer. In every case the call takes a composer and a size modifier and lays out an empty box. So one concept is spread across unrelated-looking owners, and some of them are named misleadingly.

I want a single holder, Spacers, with a spacer(composer, modifier) function. Every one of these call sites should use it. Keeping UiHelpers.spacer as the canonical name is the obvious alternative, but UiHelpers is a general grab bag and has its own composables. Settling there would still leave "spacer" tied to an unrelated class. A dedicated Spacers makes each call site read as what it does. The argument order stays composer-first so each call converts mechanically without touching the modifiers.

The modifiers, sizes and order of calls must stay exactly as they are: width 8 between the tabs, height 6 and 2 inside each item. The same holds for the 14×14 box, the 50, 120, 20, 24 and 8 height gaps, and the iconSize box at the other sites. Group structure matters too. If the new function opens a different group or takes a different $changed argument than the helper it replaces, recomposition keys or skipping could shift. I still need to check that it emits the same node as the old helpers. Once no callers remain, the old helpers can probably be removed. That depends on confirming nothing else uses them, StringBuilderHelper.spacer in particular.

A test should render HomeTabs and HomeTabItem and assert the bounds: the tabs are separated by 8 dp, and the icon, label and badge are offset vertically by 6 dp and 2 dp. A similar bounds check on one of the other screens, such as the 24 dp gap in the contact editors, would show that the change to call sites left sizing untouched.